The rescission screen's Imprimir option lists the notice, salary averages, resignation letters and discharge term, but not the termination statement (TRCT). That statement needs to be printable there, as "Termo de Rescisão", for the rescission on screen. Today the statement cannot be relied on. It breaks when a rescission or its events have gaps that normal data does have: events with no field number, no vacation IRRF, no end of notice, an unset company setting. Events also need an editable text for their own line on the statement. Without all this, a terminated employee's TRCT cannot be produced.

The statement panel builds its lines from several things. It starts from the registered rescission items (verbasImpressao), then adds the rescission's events to them (vincularEventosVerbas). It fills fixed deduction lines such as IRRF "114.1" and picks a term type and a date for field 25. Once the rescission screen lists it under Imprimir, it will run on whatever rescission is shown. Several of its steps assume that every value is present.

The first weak point is how events are compared. The event loops call getCampo().equals("99") and getCampo().equals("56") on the event. An event with no field number throws there, and events without a campo are probably common. I will write these as "99".equals(...) and "56".equals(...) so a missing campo simply fails the comparison. An event without a campo is then no longer treated as the adjustment line or as field 56. It falls through like any other provento.

The second weak point is the registered-item lines. They start with no value and no reference. When an event matches an existing line through findLancamentoPorEvento, the code adds the event's value to verba.getValor(), which unboxes null. A comment in that branch already admits this only works if the line holds a number. I could guard each addition in the report. The better place is the line object itself, VerbasRescisoriasImpressao, which should start at value and reference 0.0. Then every line built there is summable, the comment goes, and the Javadoc of verbasImpressao changes to say lines start at 0. A registered item that no event fills now shows 0 instead of null. verificarValoresRubricas handles unfilled lines, and I still need to check how it treats 0 compared with null.

Next is the IRRF line. Its sum adds getVlrIrrfFerias and getVlrIrrfFeriasGozadas, both of which are probably null when there was no vacation. I will wrap those two in CalculoEventoUtilities.num, which probably turns null into 0, before rounding with arrredondarNumero. Two more checks need the same care. carregarTipoTermo measures the days from admission to getDataFimAviso, and it should select nothing when there is no end of notice, just as it does when there is no current record. getCampo25 calls equals on getUtilizarInicioAvisoCampo25 from the company settings. I will compare Short.valueOf((short) 1) against it instead, so an unset flag falls back to the dismissal date.

New event lines take their description from getFormulaImpressaoRescisao().toUpperCase(), which fails when the event has no such text. Users have had no way to fill it in so far. The event screen (EventoFrame) therefore needs an "Impressão Rescisão" text field, limited to 100 characters, placed below the formula. It loads from and saves to that property, and its class comment should mention the statement. Separately, VerbasRescisorias gains a tipoVerba Short with its accessors. RecisaoNovaFrame registers the panel under "Termo de Rescisão", and its print Javadoc names the TRCT.

For tests, the payroll process test's evento helper should take the statement text and type it into txtFormulaImpressaoRescisao. The old signature stays as an overload passing null. A test should cover a rescission printed from the rescission screen through "Termo de Rescisão". It should include an event without a campo, a rescission with no vacation IRRF and no end of notice, and a company whose field-25 flag is unset. It should also have two events feeding the same registered line, so that the sum is checked, and a provento whose line shows its uppercased statement text under "95.n".